In the data browser, once rows are removed (before saving) or new rows are added, reading the next page puts the wrong rows in the grid: some fetched rows are skipped or shown twice. Each fetched page should appear exactly once, whatever edits are pending.

When `all` is false, `publish` appends `read.subList(items.size, read.size)`. That treats the number of items the grid shows as the number of rows already published. This holds only while the grid mirrors `rows` exactly. Pending edits now break that. A removed row leaves the grid's items but probably stays in `rows`, because `BrowseData` uses its place there as its id. A new row shows in the grid but is not a row read. In either case `items.size` is no longer a valid index into `read`, so the slice starts too late or too early. It could even run past `read.size`.

The caller knows where the last page started in `rows`, so it should pass that as `from` instead of `publish` guessing from the grid. I keep `from` defaulting to 0 so existing calls still compile. But a non-`all` call that relies on the default would append every row again, so every page-reading caller needs a look and must pass the start index. A test should remove one row and add a new one, read another page, and check that the grid holds each fetched row once, without the removed row.